The grid bean's menu behaviour is barely covered by its tests. Clear All, Sort Ascending, Sort Descending and Print Preview have no tests at all. The About, Tip of the Day, Feedback and Look and Feel dialogs are only checked to open with something inside them. A dialog showing the wrong text, a tip that does not advance, or a look-and-feel choice that the window ignores would all still pass.

I want tests that check what each of these actions actually does for the user: the values after clearing and sorting, the pages in the preview, and the content and effect of each dialog.

The existing test for Go To Cell, Clear and Select All stops after Select All, and nothing exercises `clearAll`. I'll extend that test rather than add a new one, since it has already put values into the grid. After Select All I put the selection back to a single cell with `selectCell(0, 0, true)`, click `clearAll`, and expect the value at (6, 2) to be gone. That shows Clear All wipes the whole sheet and not just the current selection. I'll rename the test to say it covers clearing everything.

For sorting, I fill three rows with names in column 1 and integer keys 3, 1, 2 in column 2. I make column 2 the lead of the selection, then check whole rows rather than one column. Ascending should give "y z x" with 1 at the top, and Descending should give "x z y" with 3 at the top. Checking the neighbouring column is what proves the rows move together and that the sort key is the lead column. How the two `selectCell` calls combine into that selection is worth a second look when I write it, so the lead really lands on column 2.

Print Preview is asynchronous: the bean hands the pages over once the preview is up. So I click on one EDT turn and inspect on a later one. On the second turn I take `bean.getPrintPreview()` and its window, and record whether the window is showing. I dispose the window before asserting, so a failure doesn't leave a stray window behind. Then I check that the window is owned by `bean.getFrame()`, that it has at least one page, and that it starts on page 0.

The old dialog test only asserted a non-empty content pane. The dialogs are modal, so clicking must go through `invokeLater` and the test then waits with the existing `waitForDialog`. I'll pull that into a small `open(action)` helper and check each dialog's real content:
- About: the option pane's message should be exactly the `product-name` and `copyright-note` strings.
- Tip of the Day: it should show `tip01` from the bundle named by `tip-bundle-name`, and `tip02` after "Next Tip" is clicked.
- Feedback: the subject combo should hold as many items as `feedback-subject-param-value` has "|"-separated parts.

Each of these reads from the bean's resources instead of hard-coding text, so the tests survive wording changes.

The Look and Feel dialog is the riskiest to test, because it changes global state. I save `UIManager.getLookAndFeel()` first. Then I select the next entry in the list, wrapping with modulo, and click OK. I'm assuming the list order matches `UIManager.getInstalledLookAndFeels()`, which is probably true but should be checked. With only one installed look and feel, "the other" is the same one, so that case proves little. On a later EDT turn I note the current look-and-feel class. I also note whether the main menu bar's UI class matches what `UIManager.getUI` now gives, which tells me the bean updated its component tree. Only after that do I restore the saved look and feel and update the frame, and then assert. Restoring first means a failed assertion cannot leak a changed look and feel into later tests.

Taken together, the tests pin down real outcomes: cleared cells, row order by the lead column, an owned preview with pages starting at 0, exact dialog content, and a look-and-feel switch that both takes effect and reaches the window. The `find` helper with a text argument locates named buttons like "OK" and "Next Tip". The new imports cover the Swing types these checks use.